In the About screen, the two buttons in the update dialog are held in fields named for feedback and licence. Yet one of them hides the update tip and the other opens the update URL. The names mislead anyone reading or changing the screen. The fields should be named for what the buttons actually do, and the behaviour should stay exactly as it is.

In AboutAcivity, linkUi looks up R.id.btn_left and R.id.btn_right and stores them as feedbackButton and licenseButton. bindList then attaches HideAboutTipListener to the left one and OpenUpdateUrlListener to the right one. Both buttons sit alongside the update dialog layout (R.id.dialog), so they are really the dismiss and accept actions of the update prompt. The current names look like leftovers and suggest features that these fields do not drive. I'll rename them to cancelButton and confirmButton, which match the listeners they get.

This is only a rename. The view IDs, the listener classes and the wiring order stay the same, and checkUpdateButton and updateLayout are untouched. I'm keeping the layout IDs as they are and not renaming them, since that would touch the XML for no gain. The fields are private, so no other class should depend on them. Still, I'd grep for the old names, for example in listener classes that might reach into the activity. A quick manual check is enough: open the update dialog and confirm that left hides the tip and right opens the URL.